When the app runs inside MainActivity, the app's model (its options, the stored billing state and the licence) is never read at start, and nothing gives the model the store's billing services. The app should load it once when it starts, without reloading it every time its host fragment is recreated.

Right now HostFragment only builds the view and the GlView in onCreateView. It never touches YoModel, so the options storage is never read, the licence is never updated from it, and billingServiceFactory stays null. I want the start-up work in onCreate and not in onCreateView, because the view can be torn down and rebuilt while the fragment lives on. Setting YoModel.billingServiceFactory to StoreBillingService.Factory is a plain assignment, so doing it on every onCreate does no harm. I do it before loading so the factory is already there when the load finishes.

The load needs a guard. YoModel.load() swaps out a task that has already started for a fresh one, so calling it on every fragment re-creation would read the options again each time. Checking loadTask.isStarted avoids that. One edge case is a load that fails: isStarted would stay true and no retry would happen, which probably needs a look. A test should check that creating the fragment twice starts a single load, and that the factory is set by then.